The shared helper class used across the app has a meaningless name, u91, and so do its methods, such as y0 for posting events, L0 for starting an activity and U for inflating a view. Call sites like the language picker's click handling are hard to read and review. The helpers should have descriptive names everywhere they are used.

Right now LanguageClickListener calls u91.y0(new ReloadListEvent()) on each of its three exit paths, and then calls onBackPressed on the LanguageFragment. Two of those paths set MainActivity.currentLevel first. The back path leaves it as it is. Nothing in u91.y0 tells a reader that it posts an event. The same unclear names appear in StudyFragment, HopquaFragment, DetailTuVungFragment, UnlockClickListener, ConversationFragment and the inflateLayout extension. So I am renaming the class to AppHelpers, with y0 becoming post, L0 becoming startActivity and U becoming inflate. This is a rename across the codebase. A local wrapper in one file would leave every other caller still unclear.

The behaviour must not change. In each branch the event is still sent before onBackPressed, and in the two branches that assign currentLevel it is still created after that assignment, which the existing comment depends on. Every import and call site has to move together, including the Kotlin files and the KDoc that mentions u91.U, or the build breaks. A test should check that each branch posts exactly one ReloadListEvent with the expected currentLevel. It should also check that a subscriber reading currentLevel sees the value after the update.